The big-picture notification builder extends a base class that doesn't fit the current notification builder hierarchy. Its style hook also has a name that only it uses. Big-picture notifications should build through the same common builder as the other styled notifications and get their style applied consistently when they are built.

BigPictureNotificationBuilder currently extends BaseNotification and overrides a hook named applyBigPictureStyle. That name exists only for this style, so nothing shared can call it generically. The common builder, PushNotificationBuilder, is gaining a no-op applyStyle method. It calls that method at the end of buildNotification, once builder exists and after the large icon is set if there is one. BigTextNotification is moving onto the same base and using its fields (builder, title, bigText, summaryText). So the cleanest fix is to make the big-picture builder extend PushNotificationBuilder and rename its override to applyStyle. Then the base class calls it at the right point, and there is no special case in the caller.

The constructor signature (Context, Intent, NotificationData) already matches super. The JELLY_BEAN guard stays as the early return. I still need to check the body for references to the old base's fields, such as mBuilder or the older title names, and map them to the new base's fields, as in BigTextNotification. Callers that invoked applyBigPictureStyle directly also need updating, and so do callers that now would apply the style twice. A test should build a big-picture notification and confirm the big-picture style is set exactly once, after buildNotification. On pre-JELLY_BEAN it should confirm nothing is applied.